Timestamps in the health fragments are formatted and parsed with a 12-hour clock and no AM/PM marker. Afternoon times read like morning ones, and converting a string back to milliseconds can be off by twelve hours. Both conversions should use a 24-hour clock so they are unambiguous and round-trip correctly.

In UHealthBaseFragment, TimeMillisTOYYYY_MM_DD_hh_mm_ss builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The other helper, which turns a date string back into a long, uses the same pattern. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 14:30 prints as 02:30, and parsing that string gives 02:30. Any millis-to-string-to-millis trip through these helpers loses the afternoon half of the day. Midnight shows as 12. I switch both patterns to HH, the 0–23 field. I could add an "a" marker instead, but that would give locale-dependent text that other code probably doesn't expect.

Both helpers still catch exceptions and fall back to an empty string or 0. A test should check that a known afternoon millis value formats to a 24-hour string and parses back to the same value, and that midnight gives 00. Any callers that build date strings by hand should probably be checked to confirm they already use 24-hour values.